The screen-content lambda that renders tabs, icon buttons, text fields and the hosted-content box for each screen still drives composition through our own `runtime` composer classes. It casts to the implementation type and closes groups with a bare boolean flag. Other screens in the app are moving to the standard Compose runtime `Composer` interface, and this lambda has to do the same so it builds and runs against that runtime. Every branch should behave exactly as it does today: the same skipping, remembered callbacks, group keys and emitted layout node.

Today every branch of `ScreenContentLambda` takes the composer it receives, casts it to `ComposerImpl` from our `runtime` package, and works on that cast. The cast is used to check `skipping`, to open replace groups with fixed keys, to read and update remembered callbacks, and to close each group with `end(false)`. Branch 13 is the exception. It emits a layout node via `startReusableNode` and closes it with `end(true)`, reading the local map with a `currentCompositionLocalMap()` call. Branch 12 uses `shouldExecute` and closes whichever replace group its blank/non-blank check opened with `end(false)`.

The need comes from the runtime switch. The app is moving its composable code onto the androidx Compose `Composer`, and the sibling screens are being migrated in the same sweep. Once `runtime.Composer` and `ComposerImpl` are no longer what callers pass in, this file's casts and its `end(Boolean)` calls stop compiling. The public interface has no single `end` that takes a node flag. It has separate `endReplaceGroup()` and `endNode()`. The local map is a property rather than a method.

I considered keeping a thin adapter that still exposes `end(Boolean)`. I am rejecting it because the boolean is the fragile part. The comment in branch 13 already has to explain that passing true closes the node group rather than a plain group. With separate calls that meaning is in the name. So every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and the one `end(true)` after `startReusableNode` becomes `endNode()`. I keep the local name `impl` and the cast, now to `Composer`, so the shape of each branch stays recognisable. The cast is redundant once the parameter is already a `Composer`, but dropping it everywhere would make the change noisier. I leave the group keys, the order of remembered slots and the `changed` flag arithmetic untouched. The comments say the keys must stay distinct and in order, and the option numbers must not move between options.

Some details need checking rather than assuming. `shouldExecute` is called with the skip flag first and `parametersChanged` second. I need to confirm that matches the parameter order of the interface I am now compiling against, or the skip logic in branches 12 and 13 could silently invert. `compoundKeyHash` is probably an `Int` now, so `.hashCode()` should be harmless, but it is worth a look. The `empty` sentinel compared against `rememberedValue()` has to be the same object the new runtime returns for an empty slot. Otherwise every branch would rebuild its callback on each pass. The remaining `runtime.*` imports, such as `Composers` and `MutableState`, probably still resolve, but whether they interoperate with the new composer needs checking. The sed-style import swap leaves `androidx.compose.runtime.Composer` imported twice. That is redundant, and I may tidy it.

Branch 12 needs care. Whichever replace-group key its check picks, the group must close with `endReplaceGroup()` in both arms before the skip path. Branch 13 must open the node with `startReusableNode` and close it with `endNode()` after invoking the hosted content. A mismatch there would unbalance the slot table rather than fail loudly.

A test should compose each branch index once, then recompose with unchanged input. It should assert that the remembered click callbacks are the same instances both times, and that the skip path is taken when `changed` masks to 2. For branch 13 it should check that exactly one layout node is emitted and that the hosted content renders inside it. For branches 12, 15 and 16 it should flip the state between blank and non-blank text and confirm that the text or clear button appears and disappears without group imbalance. For branch 11 it should confirm that a new state object yields a freshly built value-change callback.